HomeFragment drives its list placeholder with bare numbers: 0 when a refresh starts, 1 when the common-sense list comes back empty, 2 when loading fails. A reader has to dig into the placeholder class to learn what each number means. The calls should read as loading, empty and error, the same way other list fragments are being brought in line.

Right now HomeFragment calls mListEmptyHolder.setState(0) in refreshData, setStateAndText(1, R.string.data_empty) when commonSenseList has no entries, and setState(2) on the failure path after the toast. The behaviour is fine. The trouble is that the meaning sits only in the holder's implementation. HealthRecordFragment even needed a comment spelling out what 0, 1 and 2 mean. I'm switching those fragments and ContractFragment to named constants on ListEmptyHolder (STATE_LOADING, STATE_EMPTY, STATE_ERROR), so Home should use them too rather than stay the odd one out.

I'm not adding a local enum or private constants in this fragment, because they would duplicate the holder's contract and could drift from it. Before switching, I'll check that the constants map to exactly 0, 1 and 2. If they do, nothing changes at runtime: the same states show on refresh, on empty results and on error, and the adapter calls stay as they are. No new test is needed beyond confirming each of those three paths still shows the same placeholder.